The test for our Glide setup only builds the configuration class directly and checks that it asks for ARGB_8888. It never checks that Glide will actually find that configuration at runtime. If the manifest registration is missing or wrong, images quietly fall back to Glide's defaults and the test still passes. The test should catch that case.

Right now the test creates a GlideConfiguration itself and calls applyOptions on a GlideBuilder. It then reads the private decodeFormat field by reflection and expects PREFER_ARGB_8888. That only proves the class works when someone calls it. Glide finds modules through meta-data entries in the manifest, not by us calling them. So a missing, misspelled or duplicated entry would leave the app on Glide's default decode format, probably with no visible error, and this test would still pass.

I'll keep the same reflective check on the builder, but get the module the way Glide does: run ManifestParser over the activity and use whatever it returns. The test should require exactly one module. Zero means the registration is broken, and more than one means another module could override our options. It then calls applyOptions on that module and asserts ARGB_8888. I won't compare the class name as well. The decode format check already shows that the registered module is the one that sets our options, and the test stops depending on the class name. I'll rename the test to match what it now proves and import GlideModule, ManifestParser and List.